The tutorial screen bindings read the `content` field of each step's text event directly. That field is no longer meant to be public, so these reads break. All tutorial step bindings should get the title and description text through the event's public accessor. Displayed text and null handling must stay the same.

Today this binding takes the current value of `viewModel.step3Text1` and `viewModel.step3Text2`. When that value is non-null, it reads `.content` straight off it into the local that feeds the text views. The `Step1` bindings in `UnstaffedTutorialBindingImpl` and the `Step2` bindings in `UnstaffedTutorialBinding3` do the same. The event type is probably moving its `content` behind a getter, perhaps to make it private or to turn it into a property. If so, every direct field read has to change together, or the build fails.

I am switching each read to `getContent()` and leaving the null checks and dirty-flag masks alone. A null LiveData, null value or null content still ends as null text. I am not adding extra unwrapping or casts here. The Impl class keeps its CharSequence cast. The bindings not shown still need checking for the same field reads. A test should confirm that each step's title and description render the event content and fall back to null when the value is absent.